The splash screen no longer compiles, because the shared-preference helper now exposes whether the default ringtones have been saved as a method, not a property. The first-launch capture of the default ringtone, notification and alarm sounds must keep working, and must still run only once.

When the network is available, SplashActivity checks sharePrefenrenceUtils.isSaveRingtoneDefault. If that is false, it reads the ringtone, notification and alarm defaults through Utils.getRingtoneDefault. As the comment says, a saved flag keeps later launches from overwriting the stored values. The helper class is probably changing so that the flag is read through an explicit isSaveRingtoneDefault() function, maybe because it moves to plain Kotlin functions or stays a Java method without a getter. If it becomes a plain Kotlin function, property-style access stops resolving, so this call site has to call the function. I keep the change to that one call site. Adding a Kotlin property wrapper back on the helper would hide the new API rather than adopt it.

The logic must stay the same. The negation, the network check and the three default lookups are untouched. Other callers of the flag, and the setter that marks it saved, still need a look so they match the new form. A test should pin down two things. On the first run with network, the three defaults are read and stored. On a later run where the flag is already true, they are not read again.